CoinEarnActivity, the screen where users earn coins, also carries the "not enough coins" dialog, even though only the test-PDF screen ever shows it. The earn screen should deal only with earning and saving coins. The "You need N Coins" dialog, with its button that opens the earn screen, should live with the screen that charges coins and behave exactly as before.

Right now CoinEarnActivity has a public static dialogShow(Activity, int). It inflates no_enough_coin, sets tv_need_coins to "You need N Coins", wires btnCoinEarn to start CoinEarnActivity and dismiss, and makes the window background transparent. As far as I know, TestPdfActivity is the only caller, with 50 coins. I should still search the project for other callers before I move it. That check matters because the helper becomes package-private once it leaves CoinEarnActivity.

I'll move the method unchanged into TestPdfActivity as a static dialogShow and have the call site there use it directly. CoinEarnActivity then no longer needs the Activity, Dialog, Color and ColorDrawable imports, so I'll drop them. I'll keep its Intent and TextView/Button imports, because its other code probably still uses them. The dialog's text, its button target and the dismiss must not change. A test should check that an unentered code with too few coins still shows "You need 50 Coins", and that tapping the button starts CoinEarnActivity.